The scan callback in the BLE gateway plugin is hard to read in two places. The local variable that holds the parsed scan result has the cryptic name `ditb`, both in the named-device branch and in the handler for other devices. The scan failure handler also compares the error code against a bare `1`, with a comment that just restates the number. Clean this up so a reader can tell at a glance what the variable holds and which failure is being skipped. Behaviour must not change: the same events are emitted, and the same failures reach `manageDisconnection`.

Right now, for a named device, `onScanResult` builds a `deviceFromBle` from the scan record bytes and the RSSI. It stores this in a local called `ditb`, sends its JSON out as a "bleDevice" event, and walks `plugin.deviceHandles` comparing `dh.ble.UUID` against `ditb.UUID`. If it finds a match it refreshes the BluetoothDevice. If not, it adds a new `deviceHandle`. `otherDevice` does the same construction under the same name and sends a "bleDeviceOther" event. The name `ditb` says nothing about its contents, and I can't tell what it stands for. I'll rename it to `bleDevice` in both places. It is local to each method, so the rename touches only this file. `bleDevice` is also the event name, which makes the link between the object and what it is sent as easy to see.

In `onScanFailed`, the check `err != 1` keeps code 1 away from `plugin.manageDisconnection("scan", err)`. On Android, 1 is the value of `ScanCallback.SCAN_FAILED_ALREADY_STARTED`. This class extends ScanCallback, so the constant can be used unqualified. Using it keeps the comparison identical, since the same value is still excluded. It also explains the intent: a scan that is already running is not a failure that should start disconnection handling. I could have written `ScanCallback.SCAN_FAILED_ALREADY_STARTED` in full, but the short inherited form reads fine here. I'll update the comment to describe the case rather than the number.

The edge cases are the ones that must stay the same. Every other error code still goes to `manageDisconnection`. The `uuid_not_present` logic and the event payloads are unchanged because only the identifier changes. I should check that no other field or variable in the class is already called `bleDevice`, so the rename doesn't shadow or clash with anything.

A test should confirm that `onScanFailed` with `SCAN_FAILED_ALREADY_STARTED` does not call `manageDisconnection`, while other codes do. Existing scan-result tests should still see the same "bleDevice" and "bleDeviceOther" JSON, and still see the handle list deduplicated by UUID.